In FragmentItemCar, the loop that picks the detail picture closest to a given time tracks the smallest time gap so far in a variable called `temp`. That name says nothing, so the selection logic is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The code turns the time string into a value `v` by appending ":60" and passing it to DateUtil.getLong_HSM. It then walks `itemDetailPics` and converts each picture's `t` with DateUtil.getLong_HSM, without appending ":60". Whenever Math.abs(t - v) is strictly smaller than the running best, it records the index in `num` and updates the running best. That best value starts at 9999999l and lives in a local called `temp`. Because the name hides its meaning, the comments above and inside the loop have to explain the threshold and the tie rule. Calling it `nearestDiff` makes the intent obvious and avoids a larger restructuring.

This is a pure rename inside the method. I keep the initial value, the strict "<" (so a tie keeps the earlier picture), and the fallback to index 0 when no picture is within the threshold or the list is empty. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged. The cases to pin are nearest-picture selection, a tie between two pictures, and an empty list.